The property in AuthDataResponse that holds the server's "showVKLoginButton" flag is called showVKLoginButtonToken. The name hints at a token, but the value is only a UI visibility flag. It should be named like its sibling flags so readers and callers aren't misled.

AuthDataResponse reads "showVKLoginButton" from JSON into a Boolean property named showVKLoginButtonToken, which defaults to true. Later it copies that value into PrefUI.showVKLoginButton, next to the Facebook, Google, Google Play and HW flags. All the other flags use the serialized name as the property name. The VK one adds "Token", which suggests a credential when it is really just a visibility toggle.

I'll rename the property to showVKLoginButton and leave the @SerializedName annotation exactly as it is. That way Gson mapping, the JSON contract and the default value don't change. Only the Kotlin accessor name changes. The assignment to PrefUI has to use the new name. Because it's a data class, the constructor parameter and the generated copy() parameter both change too. I still need to search the project for any other callers of showVKLoginButtonToken, including named arguments. A test should deserialize a payload containing showVKLoginButton set to false and check that the property and PrefUI.showVKLoginButton both end up false. It should also check that the value stays true when the key is absent.